The camera capture listener still depends on ContextCompat for the main executor and on a Kotlin extension helper to re-enable clicks after a capture. Other listeners in the app have already moved to the project's own helpers. This one should be brought in line so the app no longer needs those library helpers.

Today the capture branch of CameraClickListener takes the fragment's ImageCapture and gets the main executor through ContextCompat.getMainExecutor on the fragment's activity. It calls takePicture with a CameraCaptureCallback inside a try/catch that only prints the stack trace. Then, whether or not the capture threw, it calls ClickEventsKt.enableClick with "CamCapture". Sibling listeners already use ContextHelper in place of ContextCompat, and they use t0_2 for lifecycle scope lookups, so this file is one of the leftovers.

I'll switch the executor lookup to ContextHelper.getMainExecutor and the click re-enable to t0_2.h with the same activity and tag. The imports change to match, and the ImageCapture import stays. The call order stays as it is. The catch still swallows failures, and the re-enable still runs after it. The name t0_2.h is unclear, so I should check it really re-enables the click for a tag and is not some other helper. A test should show a capture still reaches CameraCaptureCallback on the main thread and that "CamCapture" is re-enabled even when takePicture throws.